The card-saving request class no longer builds against the shared Retrofit suspend base class. Its constructor call and its shadow-request block use a form the base no longer accepts. It should compile and behave like the other request classes being aligned.

HttpPostCard passes `authorized = true` to RetrofitSuspendCore. Its launchShadow block takes the service as a lambda parameter `r` and calls `r.saveCard(...)`. The base class probably no longer has an `authorized` parameter. Its launchShadow block also probably runs with the service as receiver, since the sibling classes (HttpTokenizeCard, HttpRegisterDevice, HttpGetLoyalty) call the service method directly inside the block. So I drop the `authorized` argument, pass url, connection and extra positionally, and call `saveCard(clientId, companyId, paymentRequest)` bare inside the block.

The class doc still says the request is always sent authorized. I need to check how RetrofitSuspendCore handles authorization now. If it does not authorize by default, that comment is wrong or the behaviour needs restoring some other way. The main call through `create(...)` keeps its form, and the shadow still passes `false`. A test should confirm that execute sends saveCard with the same three arguments on both the main path and the shadow path, and returns Unit.